DefaultThemeConfig no longer matches the DimensionSource interface that it claims to implement. Its getters still carry the old color-oriented names, such as getSubtitleColor, getDividerColor and getFontFamily. It also returns types from app.graphics, app.style and app.theme.ColorPalette, while the interface and its sibling implementations now use getLabelSpacing, getSecondaryElevation, getColorScheme and so on, with Compose Color and FontFamily. Because of this the class fails to build alongside DefaultDimensions and DefaultSettings. It should implement the current interface exactly, keep returning the same underlying values, and stop depending on the retired theme types.

Right now DefaultThemeConfig is a singleton whose static fields feed a set of overriding getters. The getters carry names like getSubtitleColor, getSecondaryColor, getCustomColor, getFlagOverride and getShadowColor. fontFamily is typed as ColorScheme and taken from ColorPalette.scheme. subtitleColor comes from ThemeColor.subtitle. getCustomColor returns a ThemeColor. The sibling implementations of DimensionSource have already moved to getters such as getAlpha, getColorScheme returning FontFamily, getTextStyle returning Color, and getSecondaryElevation. This class still overrides methods the interface no longer declares, so most of its @Override annotations are wrong and the class cannot compile.

The fix is to rename each getter onto the interface method it should now satisfy and to change its declared types to match. I keep every body returning the same field it returns today. Renaming the fields as well would be tempting, but it would change the public static constants that other code may read, and it would disturb the alias chain. The class comment warns that aliases must come after their sources and that changing one source changes all its copies. So the mapping sits only in the method names. Some examples: subtitleColor is served by getLabelSpacing, dividerColor by getSecondaryElevation, fontFamily by getColorScheme and iconScale by getAlpha.

Two renames need care because the names collide with old ones. Today getBorderWidth is a float returning borderWidth and getElevation is a float returning elevation. Under the interface, borderWidth moves to getStrokeWidth and elevation moves to getProgress. getBorderWidth becomes a long returning shadowColor, and getElevation becomes a long returning textColor. If I rename in the wrong order, or let a return type slip, a getter can end up returning a value of the wrong kind, so I check each signature against DimensionSource itself.

For the types, fontFamily becomes an androidx FontFamily. Its source changes to rc.b_2.a, which is what the interface's FontFamily slot is fed from. The naming of that holder is unclear, but DefaultDimensions takes its FontFamily from the same holder (rc.b_2.b). subtitleColor now reads DimensionRes.subtitle rather than ThemeColor.subtitle, which lets me drop the ThemeColor, ColorScheme and ColorPalette imports entirely. The getter that used to be getCustomColor becomes getTextStyle returning a Compose Color, and it stays null. Unlike DefaultDimensions and DefaultSettings, which box a long into a fresh Color on every call, this class has no value to wrap. getShowDivider and getRatio also keep returning null. So callers still have to accept a null Color, Boolean or Float from this implementation, and the doc comment naming the other two getters needs their new names. The comment on dividerColor also lists which getters share DimensionRes.border, and getDividerColor in that list becomes getSecondaryElevation.

Beyond this file, I still need to confirm that every call site that used the old getter names on DefaultThemeConfig, or on DimensionSource generally, now uses the new ones. That includes code that read getFontFamily expecting a ColorScheme. I also want to confirm that app.graphics.ThemeColor and app.style.ColorScheme have no remaining users before treating them as gone.

A test should pin the mapping down getter by getter. getLabelSpacing should equal DimensionRes.subtitle. getSpacing, getMarginStart, getMarginEnd and getSecondaryElevation should return one shared value. getAlpha should be 4.0f. getStrokeWidth should return borderWidth, and getBorderWidth should return shadowColor. getColorScheme should return the same FontFamily instance as the fontFamily field. getTextStyle, getShowDivider and getRatio should all be null. Building the class against DimensionSource is itself the main check that nothing is left unoverridden.